The week-selection circle misbehaves in two ways. After the circle is resized, touches are still measured against the old center, so dragging maps to the wrong angle. Separately, if the selected week in the shared page state is changed elsewhere, touching the same angle never writes the circle's week back. Both should stay in sync.

Right now the touch listener on rootView caches halfHeight and halfWidth only when halfHeight is still -1. After the first touch those values never change, even if arcLayout is later resized by rotation, a layout change or the parent resizing it. Every later touch then computes its angle against a stale center. The simplest fix that keeps the cache is to recompute whenever the cached values differ from arcLayout.getHeight() / 2 or getWidth() / 2. That stays cheap and also covers the old -1 sentinel, because -1 never equals half of a real size. Integer division keeps the comparison consistent with how the values are stored.

The week mapping has a related gap. It skips the update whenever the new result matches cachedResult. But if PageState.getInstance().selectedWeek was changed by other code, the label and the shared state are never refreshed. I also force the update when selectedWeek differs from cachedResult. Tests should resize the view and check the angle after touching, and should change selectedWeek externally, then touch the same angle and expect it to be rewritten.